Our Robolectric tests repeat the same small helpers. The code that advances the main looper by a set time sits in MainActivityTest, and the code that fetches the next started activity is duplicated in MainActivityTest and ServiceFlowTest. AdsTest reaches into MainActivityTest just to use one of them. These helpers should be shared by every test, so that classes do not depend on each other and copies cannot drift apart.

MainActivityTest defines idleFor, which drives the main looper forward by a Duration built from milliseconds, and nextStarted, which reads the next started activity from the shadow of the application. ServiceFlowTest has its own identical nextStarted. AdsTest calls MainActivityTest.idleFor, so an ads test is tied to an unrelated activity test class. All of these classes already extend AppTestCase, and it already holds the static idle() helper. The most natural fix is to move both helpers there next to idle() as package-visible statics, and not to create a new utility class.

Once they live in the base class, I delete the copies in MainActivityTest and ServiceFlowTest. I also drop the Looper and Duration imports from MainActivityTest, and AdsTest switches to calling idleFor directly. The base class now needs the Intent and Duration imports. Other imports in the subclasses, such as Intent or RuntimeEnvironment, may still be used elsewhere and should be checked rather than removed blindly. Behaviour should not change, so the existing tests passing as before is the check that matters.